Three tests in SendRulesTest each repeat the same ten or so lines to reach the fee screen. Those lines register a wallet, fund it with 1 ETH, type 0.1, enter the other address, tap Next and start the activity that follows. Only the user name differs between the copies. The repetition hides what each test actually checks, and any change to how the send screen reaches the fee screen has to be made in three places. I want the shared setup stated once, so each test reads as its own rule about fee options, device rotation and the pay that follows. Behaviour and assertions must stay the same.

Three tests walk the same path to reach an AllPayFeeActivity: priorityFeeBelowOneGweiIsNotTaken, feeOptionsRecreatedWhenTheDeviceTurnsStillLeadToThePay and feeEstimateRecreatedWhenTheDeviceTurnsStillLeadsToThePay. Each one calls SendJobs.registeredWallet with its own user name ("feeopts", "turner", "spinner"). Each looks up the Ethereum EvmChain from standIns.ledger through FunctionxNodeConfig. Each builds a funded send intent that credits 1 ETH, types "0.1" on SendAddressActivity, sets edit_address to SendJobs.otherAddress(Coin.ETHEREUM), waits for btn_ok to become clickable and taps it. Then each polls shadowOf(screen).getNextStartedActivity() and starts that intent with PayFlow.start. The tests differ only in what they do once the fee screen is up.

So the copies are the problem. I'll pull them into one private helper that takes the user name and returns the started fee activity. The two rotation tests also need the chain again afterwards to check the recipient's balance. They currently hold it in a local chain variable, and the recipient in a local to. If the helper returns only the activity, those tests lose both locals. I could return a small holder with the activity, the chain and the address. That adds a type for very little. The chain lookup is a pure query on standIns, so a second private method, ethereum(), can return it wherever it is needed. The recipient is SendJobs.otherAddress(Coin.ETHEREUM), which the setup uses too. Calling it again in the assertion gives the same address, provided otherAddress is deterministic for a coin. It probably is, since the setup and assertion already relied on one value, but I'll check before relying on it.

Calling ethereum() again, both inside the credit lambda and in the assertion, assumes evmForType gives the same chain object, or at least a view of the same ledger state, each time. The old tests held a single reference, so this assumption is new. I'll check how standIns.ledger builds its chains. If it makes a fresh instance per call without shared state, the balance check would read an empty chain and fail, which would show up immediately.

The third test wraps the start in PayFlow.recreate. With the helper that becomes PayFlow.recreate(feeScreen("spinner")), which keeps the order intact: start, then recreate, then tap the estimate page's btn_ok. The second test still taps tv_fee_option on the original activity before it turns the device. That part stays outside the helper, since only the shared prefix moves. The first test never checked a balance, so it just takes the helper's result.

I'll add a short doc comment on the helper stating the amounts: 1 ETH held, 0.1 ETH sent to otherAddress. The balance assertions of 100000000000000000 only make sense with those values. Imports such as EvmChain, BigInteger, EditText, Intent and shadowOf are still used inside the helpers, so none become unused. No other file needs to change.

Nothing here tests new behaviour. The check is that all three tests still pass with the same assertions: the SUCCESS transfer state, and the recipient receiving exactly 0.1 ETH in both rotation cases. If any of them breaks, it points to the shared-chain or address assumption above rather than to app code.